The FDMS dependency module has fallen out of step with the classes it wires together, so the dependency graph no longer builds. Several named arguments no longer match the constructors they feed, the transaction suspend DAO has moved to the modern DAO package, and the SDK provider can now hand back no SDK and no counter manager when the SDK cannot be built. The module should build again against the current signatures, and it should pass along a missing SDK or counter manager rather than assume both always exist. The app should then start even when the SDK is unavailable.

Right now the module provides FdmsSdk and CounterManager as non-null types, taken straight from FdmsSdkProvider.getSdk() and getCounterManager(). Those provider methods can now return null when the SDK cannot be built, so non-null return types no longer hold up. The Kotlin compiler rejects them, and even if they were forced through they would fail at injection time. Several constructor calls in the module also use argument names that the target classes no longer have. The provider construction passes appDatabase where it now expects database. The fiscal day operations construction passes apiClient where it expects fiscalDayApiClient. FiscalDayTimeMonitor is given deviceState where the parameter is deviceStateDao. Both fiscal day providers also take TransactionSuspendDao from the old data.database package, but the class now lives under data.database.modern.dao.

I want to carry the nullability through honestly rather than hide it. Throwing from the provider when the SDK is missing would bring back the startup failure that the provider's nullable result exists to prevent. Substituting a dummy SDK would hide the problem from consumers. So provideFdmsSdk becomes FdmsSdk? and provideCounterManager becomes CounterManager?. The renames are plain corrections to match the current parameter names. I still need to check which class the call at the fiscal day operations site actually constructs, because the SDK's own construction of DefaultFiscalDayOperations uses apiClient and the renamed counter arguments.

Making these bindings nullable has knock-on effects. Dagger probably requires every site that injects FdmsSdk or CounterManager to declare the nullable type as well. The certificate import service, for example, has to accept a counter manager that may be null. Every such consumer needs a look. Because both bindings are @Singleton, a null returned at first resolution probably stays null for the life of the process. Consumers should therefore treat absence as a normal state, not something that resolves itself later.

A test should confirm the graph builds. It should show that a provider returning null yields null injections without crashing, and that consumers such as certificate import handle a missing counter manager. It should also confirm that the fiscal day operations and the time monitor receive the intended DAOs.